The order comment's media row calls an image-picker content builder and then places that content with the row's weight, but CoroutineLauncher has no entry points for either call, so the row cannot compile or compose. Both calls need to resolve so the comment screen builds and renders.

CoroutineLauncher today holds fixed ComposableContent singletons, among them A, defaultParams and LAUNCH_ICON with kinds 3–5. The media row in ComposeSectionLambda kind 2 calls the picker in two steps: first it builds content from the picked images list and a Function1 that says what a new pick sets (FilterUpdateLambda kind 1), and then it places that content under a Modifier carrying the row's weight. Those calls arrive here as rememberLazyList and LazyColumn, and neither exists yet. The names are unclear for what they do, but they have to match the calls.

The picker's body is nowhere in the project, so I have rememberLazyList return a fresh ComposableContent of kind 6 whose inner content is an UnshownContent(6). That follows the pattern of the existing singletons. I make it a new instance rather than a shared constant because the signature takes per-call arguments. LazyColumn just invokes the content with the composer and changed flags, so the modifier is dropped. A test should check that the media row composes without throwing and that LazyColumn actually calls content.invoke.